The display-info listener decides between reporting 10 or 5 by comparing the telephony override network type against the bare numbers 3, 4 and 5. Nobody reading it can tell which network types those are. It should name the 5G override types it means, without changing which value gets reported.

Today the listener inside object q reads `info.overrideNetworkType` in `onDisplayInfoChanged`. It calls `monitor.c(10)` when the value is 3, 4 or 5, and `monitor.c(5)` otherwise. Then it unregisters itself from the telephony manager. The literals correspond to the `TelephonyDisplayInfo` constants for NR NSA, NR NSA mmWave and NR Advanced. I'll compare against those constants directly so the intent is visible at the call site. The values are identical, so behaviour stays the same.

The mmWave constant is probably deprecated on newer API levels and may draw a warning. I still keep it, because dropping it would quietly send that override value to 5. I'm leaving the if/else shape as it is rather than rewriting it as a `when`, to keep the change minimal. The same literal-to-constant cleanup is happening in the connectivity detection in TaskRunner.

A test should feed each of the three override types and check that 10 is reported. It should also check that another override value reports 5, and that the callback unregisters after the first event.